The main screen's Compose code uses project-specific types in two places where clearer ones fit. When the auth step's ordinal hits an unexpected value, it throws a custom exception with a bare numeric code, where the standard Kotlin error for an exhausted `when` would say more. The remembered object that wires the view model, nav controller, preferences, service and user state is named as though it only launches chat. I want a standard error for the unexpected case and a name that describes the object as the app's navigation graph.

Inside MainActivity's composable content there is a branch on an ordinal. When ordinal is not 3, it opens and closes a replaceable group and then throws UnsupportedStepException(5). The 5 is a magic argument, and the exception type hides what really happened: a `when` over an enum-like value reached a case it has no branch for. Kotlin already has NoWhenBranchMatchedException for that, so I will throw it with no arguments and drop the UnsupportedStepException import. I am keeping the startReplaceableGroup(-2059100561)/endReplaceableGroup pair before the throw, so the composer's group bookkeeping stays exactly as it is. Other files may still refer to UnsupportedStepException, so I need to check that before I delete the class.

Further down, the code rebuilds a remembered object when graphChanged is true or when the slot still holds the empty sentinel. It takes chatViewModel, navController, preferences, service, activity, userId, authStep, chatSyncKey, avatar data, chatState, userName and userHidden. That is navigation-graph setup, not just a chat launcher, so I am switching the type to AppNavGraph. The constructor arguments and their order stay the same. The local variable keeps the name chatLauncher, and the updateRememberedValue call does not change. AppNavGraph has to exist with the same constructor shape, and any other place that constructs ChatLauncher needs the same change. A test should check that the graph still gets rebuilt when its inputs change. It should also check that an unexpected ordinal now raises NoWhenBranchMatchedException.